Several things go wrong on the exam screen. Time spent is logged wrongly from the second visit on, because the start stamp absorbs the value left over from the last session. Tapping submit more than once can send the answer sheet more than once. An exam that returns an empty question list still starts the countdown. On multiple-choice questions, ticked options show as unticked when the question's view is built again, even though the answers are kept. Timing should reflect only the current visit, and each sheet should go in once. Empty exams should not count down, and selections should stay visible.

The timing works in two steps. `initListeners` stores a start stamp in `LawPushMobileApp.lastCacheTime`, and `onFailure` replaces it with the current time minus that stamp. The worked example in the comment assumes the field starts at 0. After one visit, though, the field still holds the previous duration, and the opening step adds the current time to it. The second duration then comes out short by the earlier one. The fix is to store the plain current time on open and leave the subtraction as it is.

For submission, `resetUsageStats` bumps `pushCount` and switches `submitView` to the submitted background, but the view stays clickable. I will disable it there. In `onFailure`, the 401 branch sends the user to login, and I will re-enable the button before that so it is not left dead. The other failure and result paths in `onFailure` still need a look to decide whether the button should come back. For loading, the guard checks only that `banks` is non-null, so an empty list still reaches `handler.sendEmptyMessageDelayed(0, 1000)`. Adding a non-empty check keeps the countdown off and lets that case take the no-data path.

Each checkbox is inflated fresh with its text set, and nothing restores its checked state from `answers[position]`. So when the question view is rebuilt, the options look unticked while the stored answer remains. I will set the checked state from whether the stored answer contains that option's `option_number`. That check is a substring match, so it only holds if option numbers never contain one another; I should confirm what they look like.

Tests should cover:
- a second open and close, which should record only that visit's duration;
- a single submission per tap sequence;
- an empty bank list, which should not start the countdown;
- a rebuilt multiple-choice question, which should show its earlier selections.